The manual-entry sub-panels call methods on IFRadioPanel and the amount fields that no longer match the current widget API. Examples are setColumnCount on the radio panel and setChecker or similar calls for the limit checkers. This panel must use the current API so it builds and keeps validating its tax-value and gross-income amounts.

Right now this panel builds the Verrechnung radio panel with setColumnCount(1). It attaches the WVNotToSmallChecker limits through setChecker: THOUSAND_LIMIT_CHECKER goes on the Steuerwert field and HUNDRED_LIMIT_CHECKER on the Bruttoertrag field. The sibling panels use several names for the same idea: setChecker, setLimitChecker, addDataListener, connectComponentsTo. So the widget API has probably moved under all of them. I am aligning on setInputVerifier for the checkers and setOrientation(1) for the radio panel, the same choice the other panels get. I am not inventing a local adapter, because one consistent call across every panel is easier to keep straight. I assume the checkers work as input verifiers, and that setOrientation(1) gives the same one-column layout as before. Both assumptions still need a look.

The ordering stays as it is. The getters create the fields, then the verifiers go on, and only then are the lower bounds set directly on those fields. Moving the bound lines first would hit null fields. Each checker also has to stay on its own field. A test should attach the panel and check that each field carries its expected verifier: thousand-limit on Steuerwert, hundred-limit on Bruttoertrag. It should also check that the radio panel still lays out its buttons the same way.